The compose content lambda no longer compiles. The flow and state types it imports from Bf and y0, and the pair type Ye.j used for the optional buttons, now take type parameters, and this file still refers to them without any. The file should build again, and the button and state rendering should behave exactly as before.

This file uses Bf.l0_2, y0.L0_2 and Ye.j as if they take no type arguments. The new Xc.s_2 exposes its top bar state as Bf.l0_2<*>, so l0_2 is generic now, and Kotlin rejects a generic type used without arguments. The two button casts, `captured1 as Ye.j?` and the one on captured2, break for the same reason. I could write <*> at every place these types are used. Instead I import the star-projected aliases AnyStateFlow and AnyState under the old names l0_2 and L0_2, so the body stays the same. Those aliases probably live in Bf and y0; I still need to confirm they exist and expand to the star-projected forms.

For the casts, Ye.j<*, *>? is the correct target. The runtime check stays the same and no unchecked warning appears. The components are still cast to String and mf.a_2 afterwards. A null button is still skipped. The check that matters is that the file compiles. Rendering should also be exercised with both buttons null, with exactly one set, and with both set.